On the home tab of the main screen, several controls do nothing when tapped, or the wrong element responds. These are the add icon, the project switcher, the screen icon, the agency notice, report and cost entries, the add-company icon and the weather row. A general manager with more than one project cannot switch projects from home, and cannot reach the weather or agency pages from there. Each of these controls should respond to a tap and lead where its label or icon suggests. Home is the first place people land, so this matters.

HomeFragment_ViewBinding looks up eight views with Utils.findRequiredView, each under the message "method 'onClickView'". It attaches one listener to each, from HomeClickListener through HomeClickListener8, and keeps each view in clickView1 through clickView8 so it can unbind them later. The target has no field for these views, so the binding holds the only reference. The ids it uses are view1, view2, action_2, action_6, action_5, action_9, action_1 and action_3. These do not line up with the controls that actually sit on the home layout. So either the required-view lookup cannot find its view, or the listener ends up on some element other than the visible control. The icons and rows people tap are never wired.

The fix is to bind each slot to the control it belongs to: iv_add, screen_project_iv, screen_iv, agencyNoticeLl, agencyReportLl, agencyCostLl, add_company_iv and ll_weather. I am keeping the eight-slot structure, the listener classes and the clickView fields as they are, so unbinding still releases the same references. Only the looked-up ids change. The listeners probably hand the clicked view to onClickView, and that likely branches on the view's id. If so, the ids have to match what onClickView expects, so I still need to check each case in the fragment against these ids. I also need to confirm that every one of them exists in the home layout, because a missing one would make binding fail outright rather than just leave a control dead.

A Robolectric test should sign in as a general manager whose company has two projects. It should check the dashboard texts, then tap R.id.screen_project_iv and confirm the project switcher appears. Picking the other project should change the shown project and its weather. The test should also tap the weather row, the add icon and the agency entries, and check that each opens its screen, so that no slot stays bound to a stale id.